The personalized recovery progress experience no longer builds against the current recovery progress scaffold and its callback types. The scaffold, its callback holder and the long-term goal flow callbacks now use different parameter names. Weekly commitment actions now carry a next-decision period snapshot rather than a plain string, and the plan-creation handler supplies days differently from what the view model expects. I want this entry point wired to the current API so the screen compiles again and every existing user action reaches the same view model or runtime handler as before, with no change in behaviour.

Right now `PersonalizedRecoveryProgressExperience` calls `RecoveryProgressScaffold` with the older vocabulary. It passes `callbacks` built from names like `onRecommendationExposure`, `onConfirmWeeklyReview` and `onCreateAppOnlyProactivePlan`, along with `weeklyCommitmentSwitchState`, `proactivePlanCreationState`, `onSelectEpisodeRecoveryAnswer`, `onSelectLongTermReviewCoverage` and so on. The scaffold now exposes `onEpisodeReturnStatus`, `onReviewCoverage`, `onReviewGoalProgress`, `onReviewInsightConfirmation`, `onWeeklyPlanCreate` and `onWeeklyPlanReview`. The sibling `RecoveryContentCallbacks` uses names like `onRecommendationVisible`, `onWeeklyCommitmentSwitchStarted` and `onProtectionPlanRenewKeep`. So this call site is out of step with a rename that already happened, and it won't compile.

My fix is to rename at the call site and not add compatibility aliases to the scaffold. The scaffold and the content callbacks already agree on the new names, and keeping two vocabularies would only invite more drift. Each handler keeps its target. `viewModel::confirmWeeklyReview` goes to `onWeeklyReviewConfirmation`. `viewModel::refresh` feeds both `onWeeklyReviewRetry` and `onPersonalInsightRetry`, the latter replacing the old `onRefreshPeriodicAction`. `viewModel::dismissProactiveProtectionInvitation` becomes `onProtectionNotNeeded`. The three state arguments become `periodActionSwitchState`, `planCreationState` and `planManagementState`. The episode-return lambda keeps its body, which guards on `EpisodeReturnUiState.Ready`; only its parameter name becomes `onEpisodeReturnStatus`. The weekly review runtime's submit and resubmit go to `onWeeklyPlanCreate` and `onWeeklyPlanReview`. The long-term goal callbacks follow the same pattern, for example `onCategorySelected`, `onPrivacyConfirmed`, `onLifecycleAction` and `onRetry`.

Two spots need more than a rename. First, `onWeeklyCommitmentAction` now carries a `NextDecisionPeriodSnapshot`, so this composable's own parameter has to change to `(NextDecisionPeriodSnapshot) -> Unit` and import that type. The navigation host already builds its period handler from a snapshot and resolves it through `snapshot.resolution`, so the caller side should fit. Second, the plan-creation callback is probably now typed with days as strings, while `createProactiveAppOnlyPlan` wants ints. A method reference won't fit, so I'll wrap it in a lambda that maps the days with `String::toInt`. That throws if a value isn't numeric. The UI presumably only produces numeric day keys, but I need to check where those strings originate before relying on it.

A few other things still need a look. The scaffold's `onReviewGoalProgress` and `onReviewInsightConfirmation` now take nullable values. I have to confirm that `weeklyReviewRuntime::selectGoalProgress` and `selectInsightConfirmation` accept nullable arguments; if not, the references won't bind and I'll need an adapter. The recommendation callbacks still route through `recordRecommendationExposure` and `recordRecommendationClick`, so their signatures must line up with whatever `RecoveryProgressScaffoldCallbacks` now declares. I'll also check that `viewModel.confirmWeeklyReview` and `confirmPersonalInsight` match the boolean confirmations now used in `RecoveryContentCallbacks`.

Other call sites are moving to the same naming in parallel. The navigation module now passes `onNavigateBack`, `onCategorySelected`, `onPeriodSelected` and `onRefresh` to `RecoveryProgressScreen`. The screen's `onRecommendationAction` now takes `RecoveryRecommendationAction`, which already matches this composable's parameter type. I won't touch those here beyond making sure this entry point agrees with them.

For tests, a Compose test around this composable with a fake view model should pin down the routing. Each scaffold callback should hit exactly one handler: both retry paths should trigger `refresh`, the not-needed action should dismiss the invitation, and so on. Plan creation should turn days like "1" and "3" into ints before reaching the view model. A snapshot passed to the weekly commitment action should arrive unchanged at `onWeeklyCommitmentAction`. The episode answer should be ignored unless the episode state is `Ready`.